Our use cases wrap repository calls in several different error-handling helpers with different names and parameter names, which makes them hard to read and maintain. Move every use case onto one shared helper. Also, an absent error message must not break the INVALID_TOKEN check.

Right now NordeLorUseCase wraps its body in `safeCall` from `util`. It emits a loading result and calls `repository.nordeLor`. On an unsuccessful response, it clears stored user data if `errorMessage` contains "INVALID_TOKEN". Sibling use cases do the same thing through `utils.safeCall`, `ContextFactory.safeCall`, `tryCatch`, `catchSafely` and `l6.safeApiCall`, each with its own parameter names. I am standardising them all on `app.util.safeApiCall` with `block` and `onError`. Here that is mostly an import and call swap, because the block is passed positionally. Any other callers of the old helpers still need checking before those helpers can go.

I use `errorMessage.orEmpty().contains(...)` so that a null message reads as "not an invalid token" and does not throw inside the block. `errorMessage` is probably nullable, or becoming so. A test should check three things. A response with "INVALID_TOKEN" clears user data before the result is emitted. A null message does not clear user data and does not throw. Loading is still emitted first.